The write calls in the db package, including the one that binds providerId, kind and id through entityAdapter14, are hard to read and maintain. They refer to the database, shared statement and bound statement through opaque types like N2.v_2, N2.s_2 and U2.j_2. They call single-letter methods such as a(), l(), k(), b(), c(), o(), j() and f(), and they return p4.m_2.a. Nobody can tell at a glance what is bound, where the transaction starts and ends, or what comes back. Express these calls and their header comments in terms of the real Room, SupportSQLite and Kotlin APIs. Behaviour must stay exactly the same.

Right now call() reads entityAdapter14 and database from the ValralinDaoSet and gets a statement with a(). It binds the long providerId at 1 with l() and the two strings kind and id at 2 and 3 with k(). Then it runs b() inside c(), then o(), with j() in a finally. The statement goes back via f() in an outer finally, and the method returns p4.m_2.a. The header comment describes the same thing in those terms. The structure is fine; the problem is only that the names say nothing.

The sequence matches Room's shared-statement pattern. So I am mapping the types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The methods become acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and the return value becomes Unit.INSTANCE. That means adding the androidx.room, androidx.sqlite.db and kotlin.Unit imports. I will not restructure anything, for example by folding this into a helper shared with the sibling calls or by using a lambda-based transaction wrapper. The goal is a rename with identical ordering. The sibling classes need the same treatment so they stay consistent: the boolean, int, string/long and query calls. In the query call, the Integer from executeUpdateDelete() is still returned from inside the try. The header comments there need rewording too.

Two details must survive the rename exactly. Binding order and indexes must stay the same. kind and id are both Strings, so a swap would compile silently, as the existing comment warns. release() must stay in the outer finally so the statement is handed back even if beginTransaction or the update throws. A test should pin down three things: that the values reach indexes 1 to 3 as long, string, string in that order; that a successful run marks the transaction successful before ending it; and that release happens on both success and failure, with Unit.INSTANCE returned.